The product detail test only covers a product link opening its screen and the signed-in user adding a favourite, which the server records and the screen counts. Two things a buyer does from that screen have no coverage. One is removing an existing favourite. The other is following the product's creator. The screen's extra content also goes unchecked: the product's customs, its shipping days, and the reviews of the creator's sales. The wanted outcome is tests that pin down all of this against the stub server, so that regressions in unfavouriting or following are caught.

Today the test class starts a stub server once, signs a creator in per test, and has a helper that checks the server's "favorites" rows for user 1 and product 502. The existing tests reach the detail screen through a deep link, and the favourite test checks that the row appears. Nothing exercises the reverse direction, a favourite being removed. Nothing checks the follow action or the richer details the screen renders for a product.

For the new tests I open the screen directly from its destination rather than through the link: `NavigationDestination.ProductDetail(productId).intent` built with Robolectric. The link path is already covered, so repeating it would only slow things down. An `openDetail` helper waits until the product's name is shown and then returns the activity. This avoids asserting on content before the load finishes.

To tap a button by its label, I walk the semantics tree. A clickable node qualifies if it, or any of its descendants, carries a Text equal to the label. I pick the last such node because a container higher up may also be clickable and also contain the text. The last match is probably the deepest one, which is the actual button. The follow list test needs the same lookup for its tab, so the pattern stays consistent across tests.

For following I use product 501, 刺繍のがま口 by いと工房, user 7. The user starts out not following that creator, so I assert `followsTheCreator(7)` is false before tapping. The label comes from the core module's `label_follow` string, not a literal, so localisation does not break the test. After the tap I wait for `label_following` to appear and only then check the "follows" row with `followed_user_id` 7. Waiting on the UI first matters because the server write and the recomposition happen asynchronously. The same test checks that the customs text, "3 days" and a review text are shown. That confirms the screen loads the creator's reviews alongside the product.

For unfavouriting I assume product 501 starts favourited with a count of 12 in the stub data. The favourite control is a toggleable, so I locate the first node with ToggleableState and invoke its OnClick. I then wait for "11" and assert that no favourites row for user 1 and product 501 remains. The existing helper is hard-wired to 502, so I inline the 501 check here instead of generalising the helper. The edge case worth noting is a count that only changes locally while the server keeps the row. Asserting on the server's rows catches exactly that.

The class doc needs updating to mention removing a favourite and following the creator. New imports are needed: SemanticsNode, getOrNull, NavigationDestination and assertFalse. The stub data probably also needs its follows and favourites fixtures, and the follow endpoints, to line up with these expectations. That still needs a look alongside the new shop, follow list and curation tests.